The SFU init coroutine in MeetingController does not build or run against the current code. It refers to stale imports (ResultUtils, LogSession, the old MeetingType and PeerIdentity locations) and to unclear stats-client fields. It also assumes the SFU client always exists. The coroutine should compile against the current logging, meeting and stats APIs, authenticate call stats correctly, and quietly do nothing when no SFU client is present.

Right now sfuInitCoroutine reads `_sfuUtils` directly as the client. It imports ResultUtils from app.bridge, LogSession from app.log, MeetingType from app.session and PeerIdentity from app.stats. For stats auth it writes `h0` and `Z` on the stats client and builds the StatsSession by casting `statsClient.Y` to StatsEndpoint. That cast is fragile and ties us to opaque field names. The logging and identity types have moved. BatchLogger is probably the single logger now, so I alias it as both ResultUtils and LogSession, which keeps the call sites intact. MeetingType now lives in app.meeting, and the peer identity is sink.AuthInfo. Aliasing the imports is less churn than renaming every use in the body. The logging call becomes errorWithException, since logException presumably isn't on BatchLogger. I still need to check that.

The client now comes from `_sfuClient ?: return`. A controller without an SFU connection exits early instead of failing, and the stats job is never launched in that case. Stats auth uses the named fields `tertiary` and `secondary`. It builds a fresh StatsEndpoint from `client.apiClient` instead of casting an existing field. I need to confirm those names exist on the stats client. A test should cover two things. With a null `_sfuClient`, no stats job starts. With a client present, the stats client's peer and session are set and a thrown exception is logged, not propagated.